Positions of an open sale can't be checked through their swipe "edit" in the end-to-end journeys. The open-sale test even says this is impossible, because the edit path asks whether the position came from the catalog. We want journeys that edit a free position and a marked catalog position, for example lowering the count of a weighed marked cheese. That needs the "pick a good from the catalog" step to be reusable across test classes, and the stale note to go.

Today OpenSaleJobTest picks a catalog good inline. It waits until primaryButton is enabled, clicks it, and waits for "Пакет-майка". It then searches every window's view groups for the row that holds an itemBackgroundView and shows that name, and taps that background view. The class doc also says the swipe "edit" cannot run because GoodDao looks in a deal_positions table the database lacks. A new PositionEditJobTest now exercises exactly that edit. So the comment is wrong, and the new test needs the same catalog walk repeated for a cheese taken three times.

I'm moving the walk into SaleSteps as fromCatalog(a, name), with the good's name as a parameter. OpenSaleJobTest then calls it with "Пакет-майка" and keeps its following waits for "1 шт" and the save button unchanged. Keeping it in SaleSteps, not copying it into the new test, gives one place that knows about itemBackgroundView and the "catalog allowed" wait. The step stops right after the tap, because what comes next differs: a weight screen for the cheese, a quantity for the bag. Both journeys should pin down that a catalog good lands on its next screen and that editing works end to end.